The feedback module no longer matches the shared module base class and the accessor it reads device and session data from. Both now expose their values as Kotlin properties instead of Java-style getter methods, and the scheduler that builds feedback reports has changed its contract. The feedback code still calls the old getters, so it has to be brought in line with the rest of the SDK. Opening the feedback or bug-report screens, taking the screenshot, building the report and queuing the upload must behave exactly as they do today.

ZennonixFeedback reaches into its base class and the shared accessor through getter-style calls. It uses getCurrentActivity() for the previous screen name, getContext() for the cache directory, WorkManager and the fallback foreground service, and getSenderService() to build the report. On the accessor it calls getDeviceStatus(), getSessionCounter(), getVersionCode(), getDeviceId(), getDeviceInfo() and getSessionStartTime(). The shared base class is moving to Kotlin properties. The companion now exposes accessor as a property, and other modules such as the app-update module read helper.sessionCounter and helper.deviceId and override moduleType and the listener members as vals. The old call sites in this file will probably stop resolving, so this file needs updating along with the others.

The fix is mechanical: each getter call becomes a property read of the same value. That means currentActivity, context, accessor.deviceStatus, accessor.sessionCounter, accessor.versionCode, accessor.deviceId, accessor.deviceInfo and accessor.sessionStartTime. I could add a local wrapper that keeps the old getter names, but that would bring back the style the base class is moving away from, and no other module does it. The sender is a different case. I use feedbackManager directly, both in getFeedbackSender() and where the report is built, instead of going through a separate getSenderService() indirection. I still need to confirm that feedbackManager is the member the base class now offers and that its type is compatible with FeedbackScheduler.

This lines up with the scheduler contract. FeedbackScheduler.buildFeedbackReport now takes nullable String, StringBuilder and ArrayList parameters, and FeedbackManagerImpl implements it under that name. The call here passes logs and diagnostics, which this code already treats as possibly null (totalLogfiles checks both against null). With the nullable signature, those values can be passed straight through without a cast or assertion. The row id that comes back is still stored in feedbackRowId and handed to enqueueWork, unchanged.

A few behaviours need to stay exactly as they are. When no activity is tracked, the previous screen name still falls back to an empty string through ?: "". The two launch paths keep their different extra types. The bug-report path puts an integer orientation and integer source and type. The feedback path puts orientation.toString() and the strings "1" for type and the passed source. The report JSON keeps its current key mapping: "networkstatus" from the session counter, "battery" from the version code, "edge" from the device id, "ram" from the device info. The receiving side expects those keys, so I am not renaming anything. startFeedbackActivity ends with a bare read of the current activity whose result is thrown away. Its purpose is unclear, so I only switch it to the property form and do not change what it does.

The WorkManager fallback needs a look too. When enqueue throws IllegalStateException and forceStartForegroundService is set, it builds the service intent and calls ContextCompat.startForegroundService with the same context the enqueue used. Only the way that context is read changes. I also need to check the remaining callers of getFeedbackSender() and getActiveActivity() elsewhere, but their signatures stay the same, so they should not be affected.

A test should pin down three things. First, the intents from both launch paths carry the same extras, values and types as before, including an empty previousScreenName when there is no current activity. Second, the feedback JSON has the same keys populated from the accessor's values. Third, buildFeedbackReport is called with null logs and diagnostics without failing, and the returned id reaches the enqueue step.